The shadow-drawable helper in ViewUtils is hard to read because of its variable names. The rounded shape is called `s`, and the LayerDrawable wrapping it is called `shapeDrawable`. The second name describes the wrong type, so anyone reading the method can mix up the inner shape and the outer layer. The names should say what each object is, and the method's behaviour and returned drawable must stay exactly as they are.

Right now the method builds a ShapeDrawable and stores it in a one-letter local, `s`. It sets the padding from `shadowSpace`, the paint colour, a shadow layer sized from `cornerRadius` and `dpToPx(5)`, software layer type on the view, and a RoundRectShape. It then wraps `s` in a LayerDrawable, and that LayerDrawable is the variable named `shapeDrawable`. It sets the inset on layer 0 and returns it. The confusion comes from that name: `shapeDrawable` sounds like the ShapeDrawable, but it is actually the wrapper. I'll rename `s` to `shapeDrawable` and the wrapper to `layerDrawable`, so each name matches its type.

Because one name moves from one object to the other, the order matters. Every use of the old `shapeDrawable` has to become `layerDrawable`: the declaration, the `setLayerInset` call and the return. Only after that can `s` take the freed name, or the compiler will complain about a duplicate local, or a call will end up on the wrong object. I'm deliberately not touching the padding, the shadow, the inset arithmetic or the software layer. This is purely a readability cleanup, in line with similar renames elsewhere, such as `st` becoming `itemTypeName` and the lambda-parameter renames in ShowFavFolderBottomSheet. No caller should notice any difference, because the return type and value are unchanged. If a test covers this, it should check that the returned drawable is a LayerDrawable with one layer, and that the layer is a ShapeDrawable carrying the expected padding and insets.